The NameBinding constructor, like several other binding classes, runs statements before its super(...) call. Standard Java does not accept that, so these classes do not compile. The wanted outcome is that they build and still wire up the same views and clear the same tags.

Right now the public NameBinding constructor first calls ViewDataBinding.l with 3 slots and sViewsWithIds. It then casts bindings[2] to AppCompatImageView, and only after that calls super(bindingComponent, root, 0). Java requires the explicit super call to come first, so the mapping has to happen somewhere that still runs before the superclass constructor. An argument to this(...) can do that, because it may call a static method on the constructor's parameters and on the static sViewsWithIds. So I'll keep the public signature. It will forward the result of ViewDataBinding.l to a private constructor that takes the Object[] bindings, calls super first, and then does the rest.

The only change in order is that the image view cast now runs after super rather than before it. The cast result isn't stored in any field here, so nothing about the final state should change. The tag clearing on the root ConstraintLayout and the text view, and the textView assignment, keep the same order. The same pattern applies to the other binding classes that call super after mapping. A test should build NameBinding on a real layout. It should check that textView is set to bindings[1] and that the root and text view tags are null afterwards.